Opening a bookmark from the favourites screen misbehaves: swiping can crash once a favourite is removed while browsing, saved maps open with the wrong layout, and HTML pages sometimes show the wrong text size. Bookmarks should open and swipe reliably and look right.

In BookmarkDetailActivity, newFragment indexes getFavoritesList() by position with no bounds check. The list is probably backed by what DataManager.getFavorites() returns, which today is the live map that addFavorite and deleteFavorite also change. So un-bookmarking while swiping can leave a position past the end and throw. I am making getFavorites() return a copy and having the mutators use a private accessor. I am also making newFragment return null when position >= size. How the pager handles a null fragment still needs a look. For MAPS items, the content template is passed to getArticleContentTemplateType, which probably only knows article template names. Instead I map "GBMapsContentTemplateTypeHTML" to HTML and any other non-null template to CLASSIC. A null template stays UNKNOWN.

HtmlDetailFragment can be created while the activity is still starting, before it has read the stored text size, so mTextSize is 0. When that happens and the host is a BookmarkDetailActivity, the fragment reads getmArticleTextSize() in onCreateView. Tests should check four things: no crash when a position is at or past the list size, a maps item with the HTML template gets HTML, a maps item with any other template gets CLASSIC, and a copy from getFavorites() stays the same after deleteFavorite.